The coordinate-conversion screen that converts between two CRSs handles its banner and interstitial ads through a set of in-house wrapper types instead of the Google Mobile Ads SDK classes. This makes the ad code hard to follow and hard to keep current with the SDK, and it is out of step with the sibling converter screens, which are being moved to the SDK. The screen should show the same adaptive banner and the same interstitial on exit through the SDK's own AdView, InterstitialAd, AdRequest and AdSize. Nothing the user sees should change, and the ad-free setting must still be honoured.

Right now CRSToCRSKt keeps its banner in a BannerAdView field and its interstitial in an ActiveSubscription field. The lifecycle hooks read the banner as an AdManager to destroy, pause or resume it, and each hook first checks AppSettings3.adsRemoved and a null banner. loadAds tears down any previous banner through ViewCompat2.removeAdView. It then builds a new BannerAdView and sizes it with AdSize.fromWidth, using either window-based width on API 30 and above or the display metrics below that. The request comes out of ViewCompat2.attachAdView and is wrapped in an AdListenerWrapper before load. The interstitial goes through InterstitialAdLoader.load with its own wrapped request. All of this goes through unclear wrapper types that add nothing over the SDK.

My plan is to switch every one of these types to its SDK counterpart. The fields become AdView and InterstitialAd, and the local variables in onDestroy, onPause, onResume and finishWithInterstitial follow them. The null checks and the adsRemoved guard stay as they are, because the banner is still null until loadAds runs. The banner width math doesn't change. Only the size factory changes, to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes the same dp width. For the request, I add the view to adContainer myself, build an AdRequest through its Builder, and call loadAd. The interstitial uses InterstitialAd.load with a freshly built request.

I could keep the ViewCompat2 helpers and only change the types. But removeAdView and attachAdView are written against the wrapper types, and the attach helper also returns the request, which mixes two jobs into one call. Calling the plain Android view methods makes the order clear: detach, create, size, attach, load. For teardown I use removeAllViews on the container and then destroy the old banner. Destroying it matters because an AdView that is only dropped without destroy can keep running work in the background. removeAllViews assumes adContainer holds nothing except the banner. I think that is true from how loadAds uses it, but I still need to check the layout.

Some collaborators need a look. BannerAdInitializer has to be usable as an SDK AdListener for setAdListener. ListenerBinder now goes straight into InterstitialAd.load, so it has to act as the interstitial load callback. Whatever code assigns the interstitialAd field, probably through ListenerBinder or InterstitialCallback, now has to store an SDK InterstitialAd. If any of those are still typed against the old wrappers, the build will fail, and they have to change together with this screen.

The same migration is going into LatlongToUtmKt and CRSToLatlongKt. CRSToLatlongKt also renames its rewardedInterstitialAd field to interstitialAd. I want this screen to match those in structure so that the three loadAds-style methods read the same way. After all three are done, I can check whether AdManager, BannerAdView, ActiveSubscription, AdListenerWrapper and InterstitialAdLoader are still referenced anywhere else before deciding what to do with them.

For tests, the useful things to pin down are these. Calling loadAds twice should leave exactly one view in adContainer, and the earlier banner should have been destroyed. onPause, onResume and onDestroy should not throw when the banner is still null. When adsRemoved is set, the lifecycle hooks and finishWithInterstitial should not touch the ad objects. A check that the banner is non-focusable after loading would also help, because that is what keeps it from taking focus away from the coordinate fields.